The test that saves a bereavement contact care plan checks only the database row. It never checks what the clinician sees on the visit. After saving the plan and going back, the visit's card should name the original client, the bereavement relationship and the death date. That information should be covered by a test so it cannot silently regress.

Today bereavementContactPlanIsSavedForTheEpisode drives a VisitItemRunner for visit 5183. It opens the "Bereavement Care Plan" row, types into UB_BODY and clicks UB_SAVE. It then asserts only that BereavementContactCarePlan holds "5183 Call the daughter monthly" for episode 1004. Nothing verifies the visit card's bereavement info. I want to keep the runner in a variable and call back() after saving, so I can read the card through shown() for INFO_ORIGINAL_CLIENT_NAME, INFO_BEREAVEMENT_RELATIONSHIP and INFO_BEREAVEMENT_DEATH_DATE.

I join the three into one string and compare it against "Gale, Frank Spouse" plus a date. That way a failure shows all three fields together. The death date has to be computed, not hard-coded: new HDateTime() minus three days, formatted with HDateTime.DateFormat_MDY. That probably matches how the fixture records the death relative to now. I still need to confirm that back() returns to the visit screen and that the fixture gives Frank Gale as spouse with that offset. The database assertion stays as it is.